On the reward screen, the total amount is supposed to show a small currency sign followed by a larger number. When the formatted amount uses the ordinary "¥" sign rather than the full-width "￥", the entire string is enlarged, sign included. Only the digits after either sign should be enlarged.

At present the size span on totalMoney starts at totalMoney.indexOf("￥") + 1 and runs to the end of the string. It looks only for the full-width yen sign. When the string comes out of a currency format, the sign is probably the narrow "¥". In that case indexOf returns -1, the span starts at 0, and the sign is drawn at 20sp together with the digits. The existing comment even describes that fallback as intended for strings with no "￥".

I can look for both characters and take the larger index, Math.max(indexOf("￥"), indexOf("¥")), plus one. If one sign is missing, its -1 loses to the other sign's index. If neither is present, the start is still 0 and the whole string is enlarged, which matches today's fallback. Because only one sign should ever appear, max is enough, and I don't need a regex or any change to the formatter. A test should check that the span starts just after the sign for both "￥" and "¥" strings, and at 0 when there is no sign.